The serialization glue file declares several second names for the kotlinx.serialization types. ObjectSerializer and DataSerializer both mean KSerializer. DataDescriptor, StructureDescriptor and ElementDescriptor all mean SerialDescriptor. DataDecoder and DataEncoder mean Decoder and Encoder. d41 means Json, and bi2 means SerializationException. Serializers across the project mix these names freely, so readers cannot tell they are the same library types, and the cryptic ones say nothing at all. I want every use site to name the real kotlinx.serialization types, so that the code reads like ordinary kotlinx.serialization code with no change in behaviour.

Right now the glue file keeps a block of typealiases. A few of them, such as KSerializer, SerialDescriptor, Decoder, Encoder, the composite coders and the JSON element types, map a library type to its own name. The rest are pure synonyms: ObjectSerializer, DataSerializer, DataDescriptor, StructureDescriptor, ElementDescriptor, DataDecoder, DataEncoder, d41 and bi2. Because a typealias adds no type of its own, ShortSerializer built on DataSerializer and FloatSerializer built on ObjectSerializer already implement exactly the same KSerializer. The synonyms only add names to learn, and the two cryptic ones hide what they stand for.

I'll delete the synonym aliases and keep the same-name ones. Those are harmless and spare many files an import. Each use site then moves to the real name. ShortSerializer, LongSerializer, FloatSerializer and PropertiesSerializer now implement KSerializer. Their descriptor and coder parameter types become SerialDescriptor, Decoder and Encoder. BitArray takes a SerialDescriptor. Here in the glue file, t51's json parameter becomes Json.

The bi2 uses need a little more care. MissingFieldsException and MessagingHelper.serializerNotFound must refer to SerializationException, and that needs a new import of kotlinx.serialization.SerializationException in those files. The coroutine glue file has the same problem with FlowSink and v42. I'll remove those aliases too and point CallbackFlowProducer and um at ProducerScope directly, importing it where needed.

Other files probably still use the deleted names, so I need a project-wide search for every removed alias. The compiler will also flag any I miss. Since the types are identical, no runtime behaviour should change. A test only needs to confirm that the project compiles and that the existing serializer round-trips still pass. LongSerializer's narrowing of 3.9 to 3 is a good one to check.